The add-experience view factory hands out a view type named Dynamic2.View2, a name that says nothing about the screen it serves. It should provide the add-experience contract's view type under a clear, descriptive name, in line with the other screens' view factories.

AddExperienceViewFactory is a Dagger Factory that returns the view from AddExperienceModule.getView(). It calls getView() on every get(), and Preconditions.checkNotNull throws a NullPointerException if the result is null. Its type parameter, the return type of get() and the return type of provideView() all refer to Dynamic2.View2, which is an unclear name for the add-experience view. Sibling factories for add-child, activity index, edit info, feedback, discovery, children star and YouZan are moving off names like ChildStar2.View2 and ReservedP.View2 onto descriptive contract names with a nested View. This one should match, so it will use AddExperienceContract.View.

Only the types and the doc comment change. The module call and the null check stay as they are. The contract interface itself has to exist under the new name with a nested View. AddExperienceModule.getView() probably has to return that type too, and every injection site still referring to Dynamic2.View2 will need a look. Tests should confirm that get() returns the module's view and that a null view still throws with the same message.